The profile account screen lists title/value rows, and some account values (for example an unset phone number or address) can be missing. Today the list only takes non-null values, so callers must invent placeholders or can't pass missing fields at all. The rows should accept absent values.

ProfileAccountRecyclerAdapter takes an ArrayList<Pair<String, String>> and keeps it by reference as dataList. Each pair becomes a row, with the first item as the title and the second as the value. Because the value type is non-null, any caller building rows from profile data with optional fields has to force or default those fields before adding them. That pushes null handling to every call site and risks a crash where something is forced. The fix is to widen the value to String? in both the constructor parameter and the stored property, so the list type stays consistent and the caller's list can still be held by reference.

Titles stay non-null, since every row needs a label. I still need to check how the view binding in onBindViewHolder sets the value text. Setting a TextView's text to null shows an empty string, but any string work on the value would need a null-safe call. Callers that build the list must change their declared type to ArrayList<Pair<String, String?>>, because Kotlin's ArrayList is invariant. A test should bind a row whose value is null and check that it shows the title with an empty value and does not crash.